In online study, when a member creates a new feeling from 我的心得 and picks 资料心得, they can't finish choosing. Tapping a row on the type, column or resource selection screen does nothing, so the screen neither closes nor passes the choice back to the form. The member therefore can't attach a feeling to a study resource they picked. Tapping a row should return that choice to the form and close the picker. The saved feeling should then show, naming its resource, in 我的心得 and in that resource's own feelings list.

The three selection adapters for new feelings, AddFeelingsSelectTypeAdapter, AddFeelingsSelectColumnAdapter and AddFeelingsSelectResourceAdapter, only bind each row: its text and a visible, checked-or-not checkbox. No row has a click listener. The form opens these screens for a result, so tapping a row never sets a result or finishes the screen. The form is left waiting, and the 资料心得 path, where a column and then a resource must be picked, can't be completed.

I'll give each adapter's item view a click listener. It builds an Intent holding the row's id and name, sets RESULT_OK on the hosting activity and finishes it. The type adapter returns item.type as "id", and the column and resource adapters return item.id. The keys "id" and "name" need to match whatever the form's result handling reads, which I still have to check. The adapters only hold a Context, so I guard with an instanceof Activity check rather than cast blindly. Keeping the checkbox-driven selection and adding a separate confirm button would be another option. But a tap-to-return row is the smallest fix and matches how a single-choice picker is expected to behave.

One edge case is whether the resource list depends on the column chosen first. The test picks in order: type, then column, then resource. That way each step's result reaches the form before the next picker opens.

The test should drive the real flow. From the main screen it opens online study and goes to 我的心得 and 新建. It picks 资料心得, the column 党员教育 and the resource 党员教育学习读本, each by tapping the field, tapping the row and feeding the picker's result code and intent back to the form with receiveResult. It then writes the feeling. It must pin down two things. The new entry appears on the first page of 我的心得 with the resource name in its row. It also appears in the feelings list reached from that file resource's detail screen. I'll factor the picking into small helpers, newFeeling and pick. I'll pin a screen size qualifier with @Config, probably so the rows lay out and can be found for tapping.